In DirectionalMovement's calculate method, the local bounds of the visible index window are named startIndx and endIndx, which are abbreviated and misspelled. They should have clear, readable names so the range-scanning code is easier to follow and maintain, with no change in behaviour.

Right now calculate clamps the visible window to the data. The start is the larger of 0 and w.startIndex. The end is the smaller of valueCount - 1 and w.startIndex plus clientRect.width / w.itemWidth + 1. For each of the lineCount series, it loops inclusively between these two bounds to widen range.max and range.min over dmiValues. The logic is fine, but the names startIndx and endIndx read like typos. Because the loop is inclusive, "end" also sits awkwardly next to it. I'll rename them firstIndex and lastIndex, which makes it plain that both bounds are included in the loop.

This is a pure rename inside one method, so the clamping expressions and the loop condition stay exactly as they are. The variables are local to calculate, so nothing else in the file should refer to them. I'll still check the rest of the method for any later use. No new behaviour needs testing. Existing tests of range computation should pass unchanged, including the sentinel case where everything is 0 or below and 100 is used.